In the padded layout content lambda and the scaffold measure policy, inset and padding values are read through opaque single-letter accessors such as c(), a(), b() and d(). Nobody reading the code can tell which edge each one returns, and the comments describing top and bottom padding repeat those letters. The accessors should have descriptive names so the padding logic reads clearly. Behaviour must not change.

PaddedLayoutContent builds an InsetsPaddingValues from style and scope. When items is empty, top padding comes from insetsScope.c(); otherwise it is scope.toDp(maxLines). Bottom padding is scope.toDp(spacing) only when secondaryItems is non-empty and spacing is non-null; in every other case it is insetsScope.a(). The comments repeat c(), a() and even k0 for what is actually toDp. From how they are used, c() is the top padding and a() is the bottom padding. I'm renaming them calculateTopPadding and calculateBottomPadding, to match the calculateStartPadding and calculateEndPadding calls that already sit next to them, and fixing the comments so they name the real methods.

ScaffoldMeasurePolicy has the same problem with its insets: a and b are subtracted together to shrink the width for snackbars and FABs, and d is used as the bottom inset. I'm renaming those getLeft, getRight and getBottom in the same pass. This is a pure rename, so every declaration and call site of these accessors across the project needs updating together, and that still needs a check. The conditions, including the null-spacing fallback to bottom padding, stay as they are. A test should confirm the resulting PaddingValues for empty and non-empty items, and for secondary items with spacing present and with spacing null. It should also confirm that the snackbar and FAB offsets are unchanged.